The simple-pattern test for match outputs currently goes through an external Tasker output-reading helper and a Robolectric activity, then pins variable names, labels and ordering tricks. We want it to check only what our own code decides: that a simple pattern match yields the full matched text and carries no capture-group outputs. That keeps the test independent of that helper and less brittle.

Right now outputsAreReadAsPrefixedVariables builds a Robolectric Activity and passes the result of new SimplePatternMatches("hi $name", "hi Ann").toOutput() to TaskerOutputs.read. Because the order of the returned list isn't fixed, it picks mt_match and mt_match_found by checking the first entry's name. It then asserts two variables, the match value "hi Ann", a label taken from R.string.pl_match, and a found flag of true. Most of that tests how the helper turns our output object into prefixed variables, not what SimplePatternMatches produces. That is what couples the test to TaskerOutputs and its package.

I'll ask the output object directly. getMatch() should return "hi Ann". The object should also not be a RegexMatchesOutputWithGroups, since a simple pattern like "$name" is a wildcard and not a capture group. That needs no Activity, so the test can drop the checked exception. The TaskerOutputs and java.util.List imports then go unused and should go. I should check whether Activity and Robolectric are still used by other tests in the class before touching those imports. The trade-off is that variable names, labels and the found flag are no longer checked here. If they matter, they probably belong in a test of the output class itself, which I still need to look at. This work sits alongside other trimming in the project, such as assuming Android 8 for the foreground notification, so I'll keep this test equally lean.